When inserting transaction history fails, the exception handler tries to log the error, but it crashes if there is no app context. The `!!` on `SessionHelper.getAppContext()` throws a null-pointer exception, which hides the original failure. Error handling should never crash the task.

In InsertTransactionHistoryByUserOrEquipTask, the catch block prints the stack trace and then calls EETLog.error. It passes SessionHelper.getAppContext() as the context and also passes SessionHelper.getAppContext()!! into LogTraceConstants.getUtilityData. When the context is null, for example if the task runs before the session is set up or after it is torn down, that `!!` throws inside the catch block. The task then dies with an NPE instead of returning null, and the real exception is lost apart from the printed trace.

I'll read the context once into a local and only call EETLog.error when it is non-null. That also removes the double lookup. I keep the `!!` on getUtilityData's result because changing that is a separate concern. When there is no context, skipping the log seems better than building a fallback context, since printStackTrace still records the failure. A test should make the DB insert throw while the app context is null, then check that the task returns null without crashing. A second test should check that EETLog.error still runs when a context exists.